Several spots in the home screen's lazy setup code are harder to read than they need to be. They fetch the vibrator through a raw service-name string. They build the click-sound audio attributes from bare integers for content type and usage. They also wrap view lookups in explicit casts that add nothing, some of them to types that exist only for the cast. I want this code to read plainly, with named framework constants and no redundant casts or the imports that only serve them. Behaviour must stay exactly as it is: same keyboard sound and vibration, same theme dialog.

Right now the keyboard setup in HomeLazyProvider gets its Vibrator by calling activity.getSystemService with the literal string "vibrator". It builds the SoundPool's AudioAttributes with setContentType(2) and setUsage(1). A reader has to know the platform's numbering to see that these mean music content and media usage. Further down, the theme dialog binding checks each required child with ViewBindings.findChildViewById. Each result is cast to AppCompatImageView, RecyclerView, LinearLayout or AppCompatTextView just before a null comparison. The SwipeRefreshLayout and RelativeLayout lookups, and the later dialog.findViewById for recycler_preview, carry casts too. The only reason the AppCompatImageView and AppCompatTextView imports exist is those casts.

The root issue is noise, not a fault. A null check doesn't care about the static type, so casting there does nothing. Where the result goes into a typed local, the generic return type of findChildViewById and findViewById already gives the right type. I'll replace "vibrator" with Context.VIBRATOR_SERVICE. I'll replace 2 and 1 with AudioAttributes.CONTENT_TYPE_MUSIC and AudioAttributes.USAGE_MEDIA. Both keep the same values, so the sound plays exactly as before. I'll drop the casts and the two AppCompat imports. The cast on the vibrator stays, because getSystemService(String) returns Object. The cast of view to LinearLayout for the root also stays, because view is a plain View.

I could have gone further. getSystemService(Vibrator.class) would remove the remaining cast. ContextCompat would do the same. I'm staying with the string-constant form because it matches how the rest of the code base is being cleaned up: the language binder moves to Context.LOCALE_SERVICE in the same way. Keeping the call shape identical also keeps the risk near zero. The chain of nested checks that tracks missingId stays as it is. Restructuring it would be a separate change, and it would put at risk the contract that missingId names the first absent child.

Edge cases are mostly about type inference. Once the casts are gone, an assignment such as refreshLayout = ViewBindings.findChildViewById(...) only works if findChildViewById is generic over View. I should confirm that in ViewBindings before relying on it. Otherwise the build fails, or a real type mismatch moves from a visible cast to an inferred one. If a layout ever put a different view type under one of these ids, the ClassCastException would still fire, just at the inferred cast. For the bare null checks, dropping the cast means a wrong type no longer throws at all. That is harmless here. The same pattern needs applying elsewhere: the WidgetPicker recycler lookups, the settings and language binders' findViewById calls, and the terms-of-use accept button. Any imports left unused there should go too.

Testing this is mostly about proving nothing changed. The project should compile with no unchecked or unused-import warnings in the touched code. A check that the built AudioAttributes report CONTENT_TYPE_MUSIC and USAGE_MEDIA would pin down the constant swap. Opening the theme dialog should still fill the three-column grid, wire up refresh and dismiss, and report the same missing id when a child is absent.